The card bitmap code has leftover noise in how it computes the card's final width and height and picks which side to draw: needless temporaries, casts and a redundant boolean ternary. I want these places simplified so they read clearly, with no change to behaviour.

Right now getCardWidth and getCardHeight copy the backside bitmap's int dimension into a float local, then multiply by MOVE_DEST.scale. When picking which side to draw, the code passes MOVE_CURRENT.flip >= 0 ? true : false to getOrgCard, and the ternary adds nothing. I can return the product directly. Since scale is probably a float, the int width promotes to float in the multiplication, so the result is the same. I still need to check that scale's type really is float, because with an int scale the arithmetic would become integer math. The comparison can go straight into getOrgCard. A flip of exactly 0 still counts as the face side.

The same tidy-up runs through the related fan, touch, target-pile and selection classes, and each of those needs the same care about the types behind any cast I drop. A test should pin getCardWidth and getCardHeight to backside size times the destination scale, including a non-integer scale, and check that flip values of 0, -1 and 1 still choose the same bitmap.